The tests are labelled with codes like "J9", "J10-J12" and "J15". Those codes mean nothing to someone reading a test or a window title. The tests should describe themselves in plain words: Javadoc that says what is tested, and frame titles and temp folder names that say what they hold.

In LiveDataTest the class Javadoc opens with "J9:". The frame the test puts the viewer in is created as new Frame("J9"), so the window title and the comment carry an opaque code. A reader has to know some outside numbering to place the test. The same pattern runs through the neighbouring tests: J2–J7 in ToolchainTest (also in temp folder names such as "j2"), J10–J12 in RuntimeTest, J13 in the control test and J15 in the studio test. I'm dropping the codes everywhere, not just here, so none are left dangling.

Here I drop the "J9:" prefix from the Javadoc and keep the sentence about the sheet getting the server's values and status. I retitle the frame "live data". The title is only a label on the window. I should still check that nothing looks the frame up by its title, probably nothing does. No behaviour changes, so the existing tests pinning values and status stay as they are.